The complaint form in New_Issue misbehaves in several small ways. If the user refuses location permission, the screen stays open, but it can never be filled in. If the device geocoder is offline, the "searching" progress dialog stays up and the user gets no way forward. Closing the form leaves location updates and the Play services client running. When editing a complaint, backing out of the gallery picker wipes the photo that was already downloaded. Each of these should behave sensibly and be covered by tests, so users are not left stuck or lose data.

Today New_Issue wires its views only once fine or coarse location is granted; until then it asks for permission. A grant reopens the screen. On a denial, onRequestPermissionsResult only shows the "Permissions Denied" toast and leaves an empty, unusable screen behind. Since the form can't work without location, the right response is to call finish() after the toast. The test does exactly that: deny permissions, follow Home into New_Issue, feed a result of -1 for request code 10000, and assert isFinishing(). The test then goes through the grant path as before.

The locality lookup goes through Geocoder inside a try block, and the catch is empty. When the geocoder throws, as it does offline with an IOException, the progress dialog opened for the GPS search never closes and the locality field gives no hint. I'll hide the progress dialog in that catch, set the hint "Enter Your Locality" on issuelocation, and show a short toast. To test it, the Geo shadow needs a static offline switch that throws IOException("Service not available"). The test must reset the switch in a finally block so it can't leak into the other tests. It should assert that the latest dialog is not showing and that the hint text matches.

There is no onDestroy at all, so the activity stays registered with LocationManager and keeps its GoogleApiClient after it is gone. I'll add onDestroy to remove updates for this listener and disconnect the client if there is one. The existing test that reads latitude, longitude and address from the location manager can check that the update listeners are not empty, destroy the controller, and then check that they are empty. On a related point, findDeviceLocation builds a fresh client while the onCreate client may still be connected. The present comment accepts that both may connect. Disconnecting the old client before replacing it is cleaner than relying on the locationLoaded guard alone. The guard stays, and I'll reword the comment to match.

The photo case is subtler. When editing, the downloaded image is shown in btnSelectPhoto. Choosing the gallery from the editimage dialog and then cancelling comes back with a null intent. The handler's documented behaviour is that this clears bm and the image view, so the user silently loses a valid photo. I want a cancelled pick to leave the current image in place. Probably the cleanest approach is to check the result code and return early on RESULT_CANCELED. I still need to look at how the result handler is written, and I'll update its javadoc either way. The test grabs the Bitmap from the BitmapDrawable, clicks the second item in the dialog, returns RESULT_CANCELED for the started intent, and then uses assertSame to check it is the same Bitmap instance. Equality alone would not prove it was never replaced. That test also grants READ_EXTERNAL_STORAGE up front, probably because the gallery path checks for it before starting the picker, and that still needs confirming.

Test scaffolding needs imports for assertSame, BitmapDrawable, IOException and ShadowDialog. Because getFromLocation can now throw, the shadow's signature has to declare IOException.

Edge cases: onDestroy can run on the denied path before the views are wired. locationManager therefore has to exist by then, or the call must tolerate null, and I should check where it is assigned. The null check on mGoogleApiClient covers the case where no client was ever built. Other tests (SessionTest) change alongside this, but they cover other screens and don't depend on these New_Issue paths.